This file imports function, state and unit types from short, unclear packages such as M2, S and z2. It should use the standard Kotlin and Compose runtime names instead, so the code reads clearly and resolves against the real libraries like the neighbouring files.

The file imports Function0 through Function3 from M2, MutableState and State from S, and Unit from z2. Those package names say nothing, and they probably do not match what the rest of the project expects. Other files are being moved to kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit, so this one should match. The class names stay the same, so only the import lines need to change. The bodies keep working as long as they use only the simple names. I also import LocalParticipant and the shop model types, and those are already fine.

I considered changing only the types this file uses most. That would leave a mix of real and unclear packages, so I am replacing every unclear import here. One sibling file still imports S.d_2 and S.q_2, which are a separate case and not part of this file. A test, or simply a compile, should confirm that the action class still builds against the real Kotlin and Compose types. It should also check that nothing else in the file refers to an M2, S or z2 package by its full name.